The native express ad shown in a dialog does not keep the size the bridge asks for. Both ways of showing it, the preloaded video path and the immediate path from onADLoaded, set a width, height, bottom-centre gravity and vertical margin on the dialog's window. The window then ends up wrapping the ad view instead of using the requested width and height. The ad should appear at exactly the requested size and position on both paths, and this should be covered by a test so the two paths cannot drift apart.

Both places that build mAdDialog follow the same order today. They create the Dialog and fill in the WindowManager.LayoutParams from getWindow().getAttributes(): format, the size fields, verticalMargin of 0.13 and Gravity.BOTTOM|Gravity.CENTER. Then they call requestFeature(Window.FEATURE_NO_TITLE), apply the params with setAttributes, make the dialog non-cancelable, and only after that call setContentView(nativeExpressADView). On the preload path setBackgroundDrawableResource also comes after setContentView. The existing comment only worries about requestFeature coming before setContentView, and that rule is already met.

The real problem is that setContentView runs after the size has been applied. Setting a dialog's content makes its window wrap that content, so the width and height written into wmParams earlier are lost. The fix is to call setContentView before the size is set. Because requestFeature has to come before setContentView, it moves up as well. Both calls go right after new Dialog(mContext), and the rest of the attribute work follows. I also rewrite the comment so it states both rules: the feature before the content, and the size after it.

I considered adding a second setLayout or setAttributes call after setContentView and leaving the order alone. That would keep two size writes where one is wrong, and it would hide the ordering rule. Reordering is simpler and keeps the two paths identical, which matters because the preload path already says it builds the same dialog as onADLoaded. setCancelable, setBackgroundDrawableResource and show keep their places after setAttributes. The immediate path does not set a transparent background at all. That difference is untouched here, but it probably needs a look.

A Robolectric test should pin down the result rather than the call order. After ProloadVideoAndShowAD, and again after onADLoaded with a picture ad, it should check the following: the latest dialog is showing and not cancelable; its attributes carry width 250, height 200, bottom-centre gravity and a 0.13 vertical margin; and the child of android.R.id.content is the ad view. The test should also check that onADClosed dismisses the dialog and that a later load detaches the old view. It should check the Unity report messages too, so the reporting around the dialog stays fixed while the order changes.